In SportRecordPresenter.loadSportInfo, the local request model is named rpsponModel. The name is garbled and makes the method harder to read. It should get a plain, readable name, and what the method sends and how it handles the reply should stay exactly as they are.

loadSportInfo builds a DataRqsponModel from BaseApplication.token and stores it in a local called rpsponModel. It serializes that local with GsonHelper into the body of a request to "main.do?method=my_sport", then passes the ActionInfoModel result to handleResult. The local name reads like a typo of the class name and adds noise. I am renaming it to model. It is the only request object in the method, so a short generic name is clear enough, and model does not clash with the callback parameter actionInfoModel. I am leaving the class name DataRqsponModel alone: other code may use that type, and renaming it would spread the change beyond this method.

The variable is local and used in exactly one place, the toJson call, so only that reference needs updating. Behaviour does not change: the same token goes into the same body, and the callback is still created with false. A test here would only need to confirm that the serialized body sent to my_sport is unchanged. A compile check is really enough.